The drawing-square category list on the play screen comes out empty or fails to load. The response from the square-type endpoint is read as a bare array, but it carries a whole paint-case-type object. The categories should load and show again.

Right now PlayViewModel calls getMjDrawSquareType, decrypts the payload as a BodyResult wrapping an ArrayList of PaintCaseTypeBean.Item, and then builds a fresh PaintCaseTypeBean by hand with only its list set. If the body is an object shaped like PaintCaseTypeBean and not a bare array, deserializing it into a list fails. The error callback then sets getDrawSquareTypeResult to null. Even when it works, any other fields on the bean are dropped because only list gets copied. The simplest fix is to decrypt straight into BodyResult of PaintCaseTypeBean and post that. This keeps whatever shape the endpoint really sends, and it drops the hand-wrapping step.

The failure path still posts null, so observers must go on handling that. I should probably check that decrypt still unwraps BodyResult to its payload type here. A test should feed a square-type response through a stub server and assert the LiveData holds a bean with the expected items.